In ActionTask's run switch, the local variables in the branch that sets up the pipeline's input surface, and in the branch that releases a renderer's pending request, have names that mislead. A ServiceContext that is really a surface request is called videoHelper, and the Surface made for the pipeline input is called tempVideoSurface2. Numbered copies such as videoHelper2 and videoHelper3 make the identity check on release hard to read. The names should say what each value is. Behavior must stay exactly the same.

In the case that creates the input surface, the code builds a SurfaceTexture on pipeline2.inputTextureId and casts this.payload to ServiceContext. It sizes the buffer from that object's size, wraps the texture in a Surface, builds a SurfaceReleaser, and calls provide on the ServiceContext with the surface, the glExecutor and the releaser. Since provide is called with a surface, an executor and a releaser, the object acts as a surface request and not a video helper, so I name it surfaceRequest. The surface is the pipeline's input, not a temporary one, so I name it inputSurface. In case 6 the code reads renderer.pendingRequest into videoHelper2 and casts the payload into videoHelper3. It clears pendingRequest and pendingSize only when the two are the same instance. The numbered names hide which side is which, so I use pendingRequest and releasedRequest. Then the `==` check reads the way the comment above it describes.

This is a rename of locals only. I keep the ServiceContext type and the field names as they are, because renaming them would reach other code whose use I would have to check first. Local names have no effect outside the method. I have to be careful that the new local pendingRequest does not get mixed up with the field renderer.pendingRequest. The field is always read through the renderer qualifier, so the local does not hide it in a way that matters. The identity comparison must stay a reference comparison, not an equals call. The order of calls must stay the same too: provide first, then the frame listener set last on glHandler.

No other file needs to change. Existing tests should pass unchanged. A test worth having checks that releasing a request that is not the pending one leaves pendingRequest and pendingSize in place. It should also check that releasing the same instance clears both.